Zoom-threshold tracking on the map only runs when a move starts. A move that changes the zoom, such as a pinch or an animated zoom, only gets its zoom change noticed at the next move, so anything that depends on the new zoom lags by one move. The zoom change should be picked up as soon as the move finishes.

Today the move-start callback records lastMoveTime, clears the idle-timeout callbacks, and then compares currentZoom with previousZoom, bailing out when currentZoom is null. The zoom usually changes during the move, so at the start it probably still equals previousZoom. The real difference surfaces only when the next move begins. onMapStatusChangeFinish sets isMoving to false and handles gestureLocation, but it never looks at zoom.

I'll pull the zoom comparison into a private trackZoomThreshold helper. It gets called from the start handler, where it still runs after the timeout cleanup, and from onMapStatusChangeFinish, right after isMoving is cleared. That is better than copying the block into the finish handler, and better than moving it there outright, because a zoom change made between moves, such as a programmatic one, would still be caught at the next start. Comparing against previousZoom keeps the double call cheap: if the finish handler has already recorded the change, the next start probably sees equal values and does nothing, but I need to check that the body updates previousZoom. The null guard still applies in both places. A test should cover three things: a zoom during a gesture reacts at finish, not at the next start; the following start does not fire the threshold handling again; and a null currentZoom does nothing at either point.